Several model classes have numbered names like Article2, Comment2 and ContentItem2 that say nothing about what they hold. New readers cannot tell the difference between them. Rename them to descriptive names so the model layer can be read on its own. This is a pure rename with no behaviour change.

Article2 is documented as "a related article of a product". The "2" suffix suggests it is a second version of something, and that is misleading. The same holds for Comment2, which is a comment carrying its replies, and ContentItem2, which is a section of content. I am renaming them RelatedArticle, CommentWithReplies and ContentSection. The names come from what each class actually holds, not from a number. In this activity, MoreArticleActivity, that means the import changes and the articles list becomes a List<RelatedArticle>. The rest of the activity keeps its current behaviour.

This is only a rename, so every reference has to move with it. That includes ArticleRepository, ChestDetail, Lesson, ShareItem, CommentPostResponse, MoreArticleHandler, MoreArticleItemClickListener, CommentsActivity, ChestDetailsActivity and the ChestDetailsActivityTest cast. AssociatAdapter and other adapters probably also use the old types and still need a look. No new test is needed. The existing tests, like the one in ChestDetailsActivityTest that sets a row to type "1" and checks the product click, should still compile and pass with only that cast renamed.